MultiModeTask still implements the project's own ApiCallback, and its onFailure and onResponse take ApiCall and ApiResponse. The other shared dispatchers now accept Retrofit callbacks directly. MultiModeTask needs to do the same so it can be passed to Retrofit calls like the other dispatchers.

MultiModeTask is a single callback object whose int type picks the branch in each method. The failure path casts payload to PaymentSummaryActivity for type 5, and the response path begins at case 4. The class currently implements ApiCallback with ApiCall/ApiResponse signatures. ResponseDispatcher, ViewController and CallbackDispatcher2 are being moved to retrofit2.Callback, so MultiModeTask has to follow. Otherwise it is the one dispatcher that still cannot be handed to a Retrofit enqueue.

I will replace ApiCallback with retrofit2.Callback in the implements list and import retrofit2.Call and retrofit2.Response. onFailure will take (Call, Throwable) and onResponse will take (Call, Response), both keeping @Override. I am leaving the switch bodies alone. They probably only use the response through its body and status accessors, but anything they call on ApiResponse still needs a look to confirm that retrofit2.Response provides the same methods. I am using raw types so the class can keep serving many different body types. Callers that construct MultiModeTask with an ApiCall also need checking. A test should enqueue it on a Retrofit call and confirm that type 5 still reaches PaymentSummaryActivity on failure.